In the restart-real-bill test, the helper that adds a clear detail row to the clear bill also writes that row a second time straight into T_FA_CLRBILLENTRY_D with raw SQL after saving the bill. Saving through the service should be enough. The test should set up its clear details only through the normal save path, with no hand-written table inserts.

Today `detail(card, use)` adds a row to the bill's `detail_entry` collection and sets realcard, depreuse, assetvalue, addupdepre and the other fields. It saves the bill with `SaveServiceHelper.save`. It then runs `DB.execute` on `DBRoute.of("fa")` to insert fid, fentrysid and frealcardid into t_fa_clrbillentry_d by hand, and returns the row's pk. If the save already persists the detail entry to that table, which is probably the case, the manual insert writes a duplicate (fid, fentrysid) row. At best it is redundant. At worst it fails on a key or adds a second row for queries to find. It also ties the test to physical table and column names.

I will drop the raw insert and return `row.getPkValue()` right after the save. The `DB` and `DBRoute` imports are then unused and go too. The javadoc should describe the detail as being on the saved clear bill and no longer mention the table row. I still need to check that the entity's detail_entry maps to that table, so that code reading it sees the saved row. The tests that call `detail` should still find exactly one detail per card and use.